Several method names in Enemy no longer match the calls made across the project. Related classes are being renamed together, so the bounds accessor and the spawner call made from Enemy's spawning behaviour have to line up with the new names. If they don't, the game won't compile, and the names will keep misleading anyone reading the code.

Right now Enemy exposes its collision rectangle as getHitBox(). That method builds a fresh array for types 9 and 15 and otherwise returns a shared GameConfig row, which callers must not write into. Later in the update logic, when the frame index reaches frameCount - 2 and y is strictly between 0 and sh, Enemy calls spawner.deploy(...) to drop a type-1 monster on a random side. EnemySpawner is being renamed throughout (resetAnimation becomes undeploy, render becomes paint, and the player accessors move around), and I expect its spawn entry point to become spawnMonster. The accessor's role fits getBounds better. So I'm renaming getHitBox to getBounds and switching the call to spawnMonster, with the same arguments in the same order.

I'm also updating the type-15 comment that names the accessor so it doesn't go stale. Behaviour has to stay the same: the type 9/15 branching, the hold-last-frame rule for type 15, and the spawn condition. Every other caller of getHitBox in the project still needs checking and updating. A compile of the whole project is the main check. A quick test should confirm that getBounds returns the same values per type as before, and that the type-1 monster spawns as it did before.